The countdown handler on the forgot-password screen copies its activity into a throwaway local before decrementing the counter and updating the SMS-code button text. That alias adds noise and mixes two ways of reaching the same object. The code should read through the field directly, with behavior unchanged.

In handleMessage, ForgetPasswordCountdownHandler assigns this.activity to a local forgetPasswordActivity. It uses that local for the countdownSeconds decrement and the mTvGetSmsCode.setText call. The very same expressions, and the setEnabled(false) call after them, go through this.activity again. The alias does no work, because the field isn't reassigned in between. It only makes a reader check that both names point at the same activity. I'll drop the local and use this.activity throughout. The decrement still comes before the text is built, so the displayed number is the post-decrement value, and the red "s后" / grey "重新获取" HTML stays byte-identical.

The same pattern appears in the SMS modify-password handler, the protocol web view client, the pay query callback, the update dialog and the domain fetch callback. Cleaning them together keeps the style consistent. The domain callback also loses a BaseActivity import that was probably only there for its local.

No new behavior needs testing. A regression check should confirm that each tick shows the decremented seconds and keeps the button disabled, and that the zero-reset path described in the comment still re-enables it.